The null checks in the view-binding `bind` methods, such as the one in `MeHeadLayoutBinding`, take three lines each, and this repeats for every child view across many binding classes. I want each check shortened to one line so the files read more compactly. Behaviour must stay exactly the same.

In `MeHeadLayoutBinding.bind`, each of `favorite`, `history` and `localMusic` is looked up with `ViewBindings.findChildViewById`. If a lookup returns null, a braced block runs `break missingId`, and control falls through to the code that reads the missing resource name. Each braced block is three lines for a single statement. The same shape appears in the bind methods of other binding classes, such as `FragmentLocalBinding`, `CommonTitleDialogLayoutBinding` and `DialogUICreatePlaylistBinding`. Fixing only one file would leave the style inconsistent, so I'll apply the same change across all of them.

I'll write each check as a single-line `if` without braces. This changes no semantics. The order of the `id` assignments, which decides which resource name is reported, stays the same. So do the labeled block, the constructor call and the missing-id path. In the classes that bind an included layout, the nested `bind` call still follows its null check. Any test should confirm that binding still succeeds when all children are present and still reports the right missing id when one is absent.